The article repository and its interface express their reactive chains through short, unclear names: a return type called i_2, operators such as b0, O, L, R and A, and a scheduler reached through rd.a_2.b(). Nobody reading or changing getArticle, createLike, deleteLike or getLikesCount can tell what each step does without memorising these names. The neighbouring event and friend-request code has the same problem. I want these methods written against the standard RxJava API under their usual names, with the same behaviour, so the code can be read, reviewed and tested like ordinary RxJava.

Every public method in ArticleRepositoryImpl builds a chain on a type called i_2. The chain calls b0 and O, each with rd.a_2.b(). Then it uses L to transform the Result, R to turn a thrown error into a fallback value, and in the like and unlike paths A to chain a second service call. getArticleAfterLike and getArticleAfterUnlike also return i_2. This only works for someone who already knows what each letter means. From how they are used, b0 is probably subscribeOn, O observeOn, L map, R onErrorReturn and A flatMap, and rd.a_2.b() is probably the IO scheduler. That reading fits every call site: L and R take plain lambdas returning a Result, and A takes a lambda returning another stream.

The fix is to spell these out as the real RxJava API. The return types become Observable, the scheduler becomes Schedulers.io(), and the operators take their standard names. I considered adding small extension functions or type aliases over the existing names, so that call sites read well while the types stay the same. But that adds a second layer of naming to maintain and still leaves i_2 in the interface. Importing io.reactivex directly is simpler and matches what the sibling classes need.

Order of operations matters, because onErrorReturn only catches errors from upstream. In getArticle, deleteLike and getLikesCount, the fallback comes last, after map. I keep that order exactly. In deleteLike, unlikeFailure therefore still covers failures from both deleteLike and the follow-up getArticleDetails. createLike has no R step today, so I add no onErrorReturn there. The translation is one operator for one operator and changes no behaviour. The subscribeOn-then-observeOn order is likewise kept for each method as it is written today. In the event and friend-request classes that order is reversed, and I mirror whatever each class already does. Where R comes before L, as in FriendRequestManagerImpl, the fallback stays before map.

Other code has to move with this. The ArticleRepository interface must declare Observable for all four methods, or the overrides won't compile. getArticleAfterLike and getArticleAfterUnlike return articleService.getArticleDetails directly, so ArticleService's return type has to be Observable as well. That still needs a look, and it probably changes in the same sweep. EventRepositoryImpl uses the same pattern, with i_2.h0 for zip, X for subscribe and b_2 for the Disposable it returns. FriendRequestManagerImpl uses b_2.m0() for what is probably PublishSubject.create(), typed as c_2, which becomes Subject. Every caller that names i_2 in a signature, and every use of rd.a_2.b(), needs checking so that no mixed usage remains.

One edge case is getLikesCount. It passes the literal "Asset" and a one-element LongArray built from the numeric id, and both must survive untouched. The getArticleAfterLike helper ignores its Result argument and exists only to fit the lambda. I leave that alone, since changing its shape goes beyond this rename.

Tests should make schedulers synchronous, for example by overriding the IO scheduler through RxJavaPlugins or injecting a trampoline, and then check the following. getArticle maps a successful service Result to an ArticleAsset, and a thrown error becomes Result.Failure with a BasicError. createLike and deleteLike each call getArticleDetails with the given articleId after the like call emits, and map that response. When the reload throws in deleteLike, the output is a failure rather than an error. getLikesCount calls the service with "Asset" and the id, and maps the count, falling back to a failure when the service throws.